The data-binding implementation for the guidelines-only layout is named GuidelinesBinding2. That breaks the usual convention where the concrete subclass of GuidelinesBinding carries an "Impl" suffix. Its name should follow that convention so the mapper and readers see a consistent pattern, and the build keeps working.

The binding class for the layout with three guidelines and no variables is being renamed from GuidelinesBinding2 to GuidelinesBindingImpl. That matches siblings such as GuidelineBindingImpl and ListBinding2Impl. DataBinderMapperImpl currently imports GuidelinesBinding2 and constructs it in the LAYOUT_ITEMCONFERENCESTANDINGSHEADER case once the tag equals "layout/item_conference_standings_header_0". After the rename, that import and that constructor call would no longer compile, so both have to point at the new name.

The mapper only calls the public two-argument constructor, and its signature stays the same apart from the class name. Runtime behavior does not change: the same tag check, the same IllegalArgumentException message, and the same GuidelinesBinding supertype returned to callers. Other references to GuidelinesBinding2 elsewhere in the project probably exist and still need a search. A test should inflate item_conference_standings_header and check that the returned binding is a GuidelinesBinding with its guideline fields set.